The I/O helper class in com.tencent.adcore.utility is named IoUtils2, an unclear name with a numeric suffix that suggests a second or temporary copy. It should go by a plain, conventional name, and every caller across the ad modules should be updated so the build stays consistent.

TadUtil imports IoUtils2 and uses it once, calling IoUtils2.closeQuietly on the input stream after the digest loop. Other classes lean on the same helper for closeQuietly, disconnectQuietly, readFileBytes and readStreamToString: AdPatchManager, AdCoreUtils, AdLog, AdMonitorService, LogUploader and NetworkManager. The "2" suffix hints that another IoUtils should exist, but nothing here relies on one. This is a pure rename of the class to IoUtils with no change in behaviour. I prefer it to adding an alias or a forwarding subclass, because those would leave two names for one thing.

In this file I only change the import and the single closeQuietly call. The same edit has to happen in every caller in the same step, or compilation breaks. AdCoreUtils and AdLog appear to use the class without importing it, probably because they share its package. I still need to search for any string or reflective references to IoUtils2 and for build config that names the class. No new test is needed. The project compiling, plus the existing digest and network paths still closing their streams, is enough to pin it down.